Starting a domain over SSH no longer works now that the server uses the fensalor naming. The start tool looks up the domain port in fensalor.conf by the old Muxer class name, so it finds nothing. It also launches a start script under its old name. It should read the port from the renamed Muxer entry and run the domain's renamed start script, so remote domain startup works again.

Right now StartDomainSSH copies the domain's fensalor.conf over scp and runs an XPath query for the element whose CLASS is com.apusic.net.Muxer, then reads the VALUE of its Port attribute. The Muxer now lives in com.fensalor.net, so on a current config that query probably returns null, and attributeValue then throws. The nohup command also calls domains/<name>/bin/startapusic. The startup script is presumably now called startfensalor, and I still need to confirm that in the domain template. The fix is to swap both names in place. I'd rather not match on any class ending in .Muxer, because an exact match follows how the config is really written.

ListDomainSSH, DeleteDomainSSH, StopDomainSSH and DomainUtil all use the same XPath string, so they must change together. Otherwise starting works while stopping or listing still fails. The exec succeeding only means the launch was accepted, so a test should at least check that the XPath finds Port in a fensalor.conf that names com.fensalor.net.Muxer. That is the layout the new MuxerTest writes.